On the unlock screen, biometric unlock does nothing. When the screen asks to open the passcode key sealed for biometrics, or to seal a new one after a passcode unlock, no system prompt appears, because the screen has no host for a biometric prompt. Users who turned on biometrics still have to type their passcode every time, and a new biometric seal is never set up. The system biometric prompt should show in both cases. Success should unlock, or seal and store the key and then unlock. A cancelled prompt should leave the passcode as the way in.

Today the effect collector in the unlock composable handles navigation effects: device blocked, sign out, and the failed-unlock result. It deliberately turns `ShowDecryptBiometricsPasscode` and `ShowEncryptNewBiometricsPasscode` into `Unit`, with a comment saying the screen holds no BiometricPrompt host. The view model can ask for a prompt, but nothing answers, so the biometric path stops dead.

I won't build a `BiometricPrompt` inline in this composable. I'll use the shared passcode components `rememberDecryptPrompt` and `rememberEncryptPrompt`. They find the FragmentActivity, load the prompt texts from the string resources, and wrap the authentication callback. The security screen needs the same encrypt prompt, which is why it also exposes the key under the `authorizationData` name, so one implementation serves both screens. The view model stays free of Android UI. It only gets callbacks. `biometricsDecryptionSucceeded` starts the unlock with a `BiometricsPasscodeKeyRequest`. `biometricsEncryptionSucceeded` encrypts the key with the cipher, hands it to `biometricsCipher.requestChallenge`, then completes the unlock. `biometricsEncryptionFailed` has to exist on the view model as well, and I still need to check what it does with the key it receives.

There are three edge cases. A cancelled or errored decrypt prompt gets an empty failure callback, so the user simply stays on the passcode entry. The encrypt prompt's `show` checks that a passcode key is set, so the collector must assign `passcodeKey` from the effect before calling `show`. The order inside that branch matters. If the view model has no `unlockCredential` when decryption succeeds, `biometricsDecryptionSucceeded` returns without unlocking. The callbacks are passed inline, so I should probably confirm that the remembered prompts don't hold on to stale lambdas. The screen's KDoc also needs to say that effects now become biometric prompts as well as navigation.

Tests should cover three things. A decrypt effect shows the prompt with the effect's cipher, and success reaches `biometricsDecryptionSucceeded`. An encrypt effect sets the key before showing, and success passes both cipher and key. Failure hands the key to `biometricsEncryptionFailed`, and a cancelled decrypt neither navigates nor unlocks.